The geofence screen's tests only exercise one device type and only the happy path. Two behaviours go unchecked. First, a VT-type device (device_type "1") should have its activate and deactivate commands sent as text messages: "$GFENCE=0,1,23.7400,90.3700,23.7500,90.3800,3,2" to set the fence and "$GFENCE=0" (wait, "$GFENCEQ=0") to clear it. Second, a pull-to-refresh whose reload fails, for example on a 403, must not leave the refresh spinner turning forever. Both behaviours need coverage so that regressions show up.

Right now the geofence test's setup, openTheList, fixes the intent to device_type "8" and builds the GeoFencingActivity with it. No test can open the screen as another kind of device. I want to move the intent building and activity setup into a small open(deviceType) helper. openTheList then calls open("8"), and a new test can call open("1") before it runs. Adding a parameter to the setup keeps every existing test unchanged. The alternative, building a second activity inline, would duplicate the lookups of the rows and the screen.

For the VT case, I reuse dialogAfter on the first row's deactivate button to get the command dialog. Clicking btn_set_code should start an SMS activity whose sms_body is exactly "$GFENCE=0,1,23.7400,90.3700,23.7500,90.3800,3,2". Clicking btn_deactivate should start one with "$GFENCEQ=0". Checking the exact strings pins down the coordinate formatting to four decimals and the argument order, which is what the device actually parses.

For the failed reload, the server needs to return errors only for a while. TestSupport gains whileEveryCallGets. It stops the tracking server, answers every call on the same port with the given status and body, runs the steps, and then hands back a restarted server, so I reassign server from its return value. Inside, I call screen.onRefresh() and wait until the SwipeRefreshLayout is no longer refreshing. If the error path forgets setRefreshing(false), waitFor never succeeds and the test fails. Probably the activity's error callback needs a look so that it clears the spinner too, not only the success path. The test depends on the screen implementing onRefresh publicly, which it seems to do.